The story summary list sorts its deduplicated summaries with `SwitchDispatcher(17)`, an unclear general-purpose dispatcher, so the intended ordering can't be seen from the code. The list should plainly sort by title, so the order is predictable and readable.

In the story summary list, after the search filter, the remembered block drops every later summary whose id was already seen. It keeps the first one, so s1, s2 and s3, where s1 and s3 share id 5, become s1 and s2. It then calls `TextWidgets.sortedWith(unique, new SwitchDispatcher(17))`. The comment there also names the dispatcher, so nothing says what order is used. Kind 17 probably means "compare by title", but you have to go and look. I'd rather use a dedicated comparator that casts both items to `StorySummary` and compares their `title` values with `compareValues`. Because `compareValues` accepts null, a summary with no title should sort first and not throw.

I'm keeping the kind argument, 17, so the constructor call matches the old one, and I'm changing the comment to say "by title". The dedupe step and the remember/invalidate logic on `filteredChanged` stay as they are. A test should check that results come out in title order, that only the first summary per id survives, and that ties between equal titles keep their input order, since the sort is stable.